Plain text messages sent from a conversation do not go through the app's own SMS sending, so they never wait in the outbox and the radio's sent report does not mark them as sent. Every send, text or not, currently goes through the MMS/SMS library's transaction. A text-only message to one or more numbers should be stored as an outbox message in the telephony provider and move to sent when the radio confirms it. Delivery reports should also update it when that setting is on. Messages with attachments should keep working as before.

Right now `sendMessage` always builds a klinker `Settings` with system sending turned on, sets the subscription if one is given, and hands the message to `Transaction.sendNewMessage` with no thread id. That is the only path, whatever the message holds. Whatever the library writes to the provider is outside the app's control, so the app has nothing of its own that moves a text through outbox to sent. The J16 expectation, that a typed message sits in the outbox until its sent intent fires with `RESULT_OK` and is then marked sent, has nothing here to meet it.

I want to split the path inside `sendMessage`. When there are no attachments and the text is not empty, I skip the library. For each address I insert an outbox row with the address, body, date, read and seen flags, subscription id, and a thread id from `Threads.getOrCreateThreadId`. Then I call the app's existing multipart sender on `ObjectWrapper3` with that row's Uri, so its sent and delivered reports can update that row. Delivery reports follow `Config.getEnableDeliveryReports`. A null subscription becomes -1. I reuse that sender because it probably already handles report intents, so I don't need a second report receiver. Attachment messages, and the odd case of empty text with no attachments, still go through the `Transaction` path unchanged. The meaning of the `(byte) 0` constructor argument is unclear and needs a check. If the provider insert returns null, the sender gets a null Uri, and that should be looked at too.

The thread send test should check the parts and destination, that the row is `MESSAGE_TYPE_OUTBOX` before the sent intent fires, and that it is `MESSAGE_TYPE_SENT` after the looper idles. The scheduled message test probably needs `StandIns.register()` in place of only setting the default SMS subscription, because the text path now reaches the app's sender.